The retry-after serializer, which accepts either a JSON number or a string, triggers experimental kotlinx.serialization API warnings at compile time. That is probably because of the `.nullable` descriptor. The build should compile cleanly without those warnings, and the serializer's behaviour should not change at all.

RetryAfterSecondsSerializer is a KSerializer<String?>. Its descriptor is a PrimitiveSerialDescriptor named "RetryAfterSeconds" of kind STRING with `.nullable` applied. It reads a number or a string and keeps the value as text, and the account code parses it later. The `.nullable` extension on SerialDescriptor is probably marked as experimental API in kotlinx.serialization. Using it without opting in gives a compiler warning, and that can fail builds that treat warnings as errors.

I could opt in module-wide through compiler arguments. A file-level annotation would also work. I prefer to put @OptIn(ExperimentalSerializationApi::class) on the object itself and add the matching import. That keeps the opt-in limited to the one place that needs it. Other files are changing at the same time, and they probably use experimental serialization calls too, so they need a look and the same kind of scoped opt-in. Runtime behaviour does not change. The existing decoding tests for numeric, string-seconds and ISO-instant inputs should still pass as they are.